The geofence model type is called Geofence3. The name is unclear and the "3" carries no meaning for anyone reading or calling the SDK. The type is not internal: it appears in GeofenceCallback.onSuccess signatures that integrators implement through SmartGeofenceManager. It also appears in the lists that FenrelioManager returns. The type should be named plainly, Geofence, everywhere it shows up. The rename must not change any behaviour. Fences should be added, queried and reported exactly as they are now, and the public surface should read naturally to integrators.

Right now FenceManager traffics entirely in Geofence3. It is the parameter of addFence and addFences, the element type handed to FenceDispatchTask, and the loop variable in getFenceIdsAt and in the transition handling. It is also what notifyFenceTransition and notifyBeaconFence receive. Around it, FenrelioManager exposes findGeofences, queryGeofences, getAllGeofences, addGeofence and registerGeofence in terms of Geofence3. GeofencingEvent stores and hands out a List<Geofence3>. The route-loading GeofenceManager builds instances with Geofence3.GeofenceBuilder. Nothing about the class's role depends on the suffix. It is simply a poor name that has spread into public callback signatures.

The fix is a straight rename of the type to Geofence, applied at every use. I considered keeping Geofence3 and adding a Geofence subclass or wrapper so old code keeps compiling. That would leave two types in circulation. GeofencingEvent rebuilds each entry through RequestInfo.CREATOR.createFromParcel regardless of its runtime class, so events would always hand back whichever type CREATOR produces. Callers could then receive a different type from the one they registered. Java has no type alias, so a single renamed type is the clean option. The cost is a source break for integrators who wrote Geofence3 in their callbacks, and that is acceptable for removing the name.

The rename touches more than this file. FenrelioManager's signatures, GeofencingEvent's field, getter, create factory and explanatory comment all change. So do ServiceFacade.query and ServiceDelegate.query, which overrides ServiceModule. The abstract signature in ServiceModule probably has to change with it. The anonymous GeofenceCallback implementations in SmartGeofenceManager and the builders in GeofenceManager need updating too. GeofenceCallback itself, RequestInfo.CREATOR's declared type, the location engine's addGeofence, getGeofencesAt and getAllGeofences, and the class file holding the nested GeofenceBuilder still need a look. One edge case worries me. "Geofence" is a common name, and any file that imports another Geofence, for example a Play services one, would become ambiguous or silently bind to the wrong class. I need to check imports in every touched file.

Behaviour inside FenceManager must stay identical. notifyFenceTransition still splits the request id at the first '@'. Enabled fences still go to notifyBeaconFence with the whole request id. On the first branch, each fence in event.getGeofences() goes to notifyBeaconFence(fence, true) if enabled; disabled fences take the else path. The ENTER or EXIT branch still reports disabled fences only on EXIT. addFences still returns before any fence is added, because FenceDispatchTask runs on a background thread and holds its owner through a WeakReference. getFenceIdsAt still collects getInfo() from findGeofences.

For tests, compiling the whole project is the first guard, since any missed reference fails the build. Beyond that, I want a round trip through GeofencingEvent that parcels fences and reads them back as Geofence with requestId and info intact. I also want a FenceManager test showing that getFenceIdsAt returns the info strings of fences at a location. A third test should show that a fence with request id "lobby@a@b" still yields identifier "lobby" and payload "a@b" on transition.